Several activity screens set window options with bare integers (1 for the title feature, 32 for the soft input mode). Nobody can tell what these mean without looking them up. A comment in a sibling screen even names the wrong mode. I want the intent readable in code, with behaviour unchanged.

In HaoWaiMoreCommentActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setSoftInputMode(32), before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, not ADJUST_RESIZE. ADJUST_RESIZE is a different value, which is exactly the mix-up the article-detail screen's comment makes. I will swap in the named constants and add the Window and WindowManager imports. The compiled values stay identical, so the no-title window and panning over the keyboard should not change. I use ADJUST_PAN rather than ADJUST_RESIZE because switching to resize would quietly change the layout behaviour, and that is not the goal here.

The same cleanup applies in the other places that use raw numbers. HaoWaiArticleDetailActivity gets the same two calls, and its wrong comment shrinks to the part that is still true: features must be requested before setContentView. MesageReminderActivity's setFeatureInt(7, …) becomes Window.FEATURE_CUSTOM_TITLE. The call order must stay as it is, with requestWindowFeature before setContentView. A check should confirm the screen still shows no title bar and that the soft input mode stays at ADJUST_PAN.